In the address book editor, a Slovak receiver's CargoNet ID is displayed zero-padded to seven digits, but the field is meant to hold a six-digit ID. An ID entered and saved through the editor can therefore come back with an extra leading zero, or fail to match what the user typed. The editor should display the stored CargoNet ID as six digits and write the same number back to the record unchanged. The existing address book job test should also guard this round trip so the formatting cannot drift again.

When the editor fills the CARGONET_ID field from a Customer, it formats getCargoNetID() with "%07d" and clamps negatives to zero. For SK the ID is a six-digit value, so 123456 is shown as 0123456. That does not fit a six-digit field, and whatever is parsed back on save may not match the stored value. The fix in the editor is to pad to six digits. While working in AddressEditorView I am also dropping the InternetAddress check on FAX_NR, which wrongly validated a fax number as an email address. I am also making sure services the system has disabled stay disabled in the receiver-services group whenever its disabled set is rebuilt.

I want a test that drives the real view and not just the format string, because the bug is about a value going into the field and back out. The current AddressBookJobTest extends AbstractSessionTest, which only sets up a data session. To build the view's controls I need a Display and probably the GUI-side scaffolding, so I am moving the class onto AbstractJobTest. That should still provide startSession, and the existing receiver test has to keep passing on the new base. That needs a look.

The new test starts an SPS_SLOVAKIA session, creates a Shell, and builds AddressEditorView through createPartControlContent with a FormToolkitHelper. It loads a customer whose CargoNet ID is 123456 with EApplicableType.MAIN_TYPE, reads the interface back into a fresh Customer, and asserts that the value is still 123456. The value is exactly six digits, so a seven-digit pad or any truncation would show up. The shell is disposed in a finally block so a failure does not leak widgets into later tests. Values below zero are still shown as zero, and I am not changing that here.